The map mode screen has several bugs. When it opens with a city different from the current one, the car list is still fetched around the device's last fix instead of the chosen city. Tapping a car marker can select the wrong car because the marker's position in the overlay does not always match the car's position in the list. Skipped null cars shift the numbering. Saving the map state is delayed until after the bundle is already handed off, so the map view's state is lost. All three should behave correctly.

Right now, when a city other than `currentCity` is passed in, I compute `point` from its coordinates and geocode it. But the car search in the geocode callback uses `locData.longitude` and `locData.latitude`, which still hold the device's fix, so the cars come from the wrong place. The callback only calls `getCarList` while `carInfo` has no data. That makes the first search the one that matters, so seeding `locData` from the city point is the simplest fix. I convert `getLatitudeE6()` and `getLongitudeE6()` back to degrees and guard against a null point. I also update the comment that says the search uses the last device fix.

For markers, `onTap` sets `currentItemIndex` to the overlay index `i`. The loop that builds items skips null cars, though, so overlay positions drift from indices in `carInfo.getCars()`. Instead of counting only non-null cars, I number every car, nulls included, before the skip. I store that number as the item's snippet, which is currently empty, and parse it back in `onTap`. The index then always refers to the original list. The snippet has no other use here that I can see in this file, but other readers of it probably deserve a quick look.

`onSaveInstanceState` posts `mapView.onSaveInstanceState(outState)` through `handler.postDelayed` with `MILLS`. By the time that runs, the framework has already taken the bundle, so the map state is effectively discarded. Calling it synchronously fixes that.

Tests should check three things. A list with a null car in the middle must map taps to the right car. A passed-in city must drive the first car query's coordinates. Map state must survive recreation.